The store-orders test suite only checks that the exchange screen lists an order's items with their sizes. Nothing covers what a parent does next: pick an item, mark it as a missing item, and proceed. That flow is how an exchange gets recorded. A regression there would go unnoticed: the wrong screen opening, the wrong vendor being passed, or the summary not being saved with the right type and order. I want a test that walks through the exchange for order 86. It should show that a missing shirt ends up summarised for that order and vendor.

Today the exchange test starts ExchangeStoreActivity with order 86's tag ids and the child details. It waits until "School Shirt" appears, checks the screen for " 1 · S", and checks that the stub server saw a request for store/products/84. That shows the list renders, but it never interacts with it. I want to replace it with a test that selects the row, picks "missing item" as the reason, proceeds, and then inspects where the app goes and what it stores.

The screen is built in Compose, so AppDriver.screen is enough for reading text but gives me nothing to click. There is no Compose test rule in this class, and adding one would change how every test starts activities. So I'll work on the semantics tree directly. Every root view attached through WindowManagerGlobal's mViews that is a ViewRootForTest exposes a SemanticsOwner. I can walk its unmerged tree for a node matching a predicate. From that node I climb parents until one has an OnClick action, then invoke it. I search windows from the last one down, because the reason picker is probably a dropdown or dialog in its own window, and the newest window should win. Reading mViews needs reflection, which is ugly, but it is the only way I see to reach popup windows that don't belong to the activity's decor.

The awkward part is the looper. Once a row is checked, the list scrolls back to its top, and that animation keeps posting frames, so the main looper never goes idle. Any "run until idle" helper would hang. So tap runs single tasks with runOneTask: one per retry while it waits for the node to show up, up to 500 tries, and then 50 after the click so the state settles. It returns false instead of throwing, so each step can be asserted and a failure points at the step that broke.

I match the checkbox by the presence of ToggleableState in its config, since the row has no stable label beyond its text. The reason dropdown, the "missing item" option and the proceed button I match by their exact Text semantics against R.string.select_a_reason, missing_item and proceed. Using resources rather than literals keeps the test independent of wording. The wait before tapping becomes the " 1 · S" text, so the row with its size has rendered before I look for the toggle.

After proceeding, the next started activity from the shadow application should be SummaryScreenActivity, with a vendorId extra of 81. Then ExchangeStorePreferenceManager should hold one summary entry of type ReturnOrExchangeType.MISSING_ITEM, and order id 86. Together these pin the whole hand-off: navigation, vendor, exchange type, a single entry, and the order.

No production code changes. The test file needs imports for Looper, View, ViewGroup, the Compose semantics classes, AnnotatedString, Field, Predicate and Kotlin's Function0. The OnClick action's lambda has to be cast to Function0<Boolean> to call it from Java. I also drop the product-84 request check, since the new assertions already depend on products having loaded.